Several playback screens compare the service's play-data result code against a bare 201 to decide when to reload. The meaning of that number is nowhere at the call site, and the copies can drift from the service. Each screen should compare against the service's own named value so the intent reads clearly and stays in sync.

In this album fragment the get_play_data result handler switches on the code. When it is 201 it resets mViewModel.mPage to 1 and calls getAudioData(). The same literal appears in both VipAudioDetailFragment variants, both NewVipAudioDetailFragment variants, both EssayAudioFragment variants, both CurriculumPlayFragment variants and the other AudioZhenchuanAlbumFragment. Going by how it is used, 201 probably means the service's play list is empty. Nothing in these fragments ties the number to MusicService, so a change to the service's value would quietly break every screen.

I'll expose the value as a constant on MusicService, named PLAY_LIST_NULL, and reference it everywhere, importing MusicService in each file. I'm not making a shared enum, because the code arrives as an Int in a Bundle. A named Int keeps every `when` and `if` working unchanged. I still need to check that MusicService itself sends this constant rather than its own literal, and that the value stays 201. Behaviour should not change: only the page-1 reload path depends on the match, and other codes still only update the author. A test should feed code 201 and confirm the reload is triggered, then feed another code and confirm it is not.